Several members and parameters in the Dino class have names that say nothing about what they hold: a field that remembers the last road height the dino snapped to, a field holding the power cost of a jump, a boolean parameter on collisionWithRoadNew that allows snapping to the road while airborne, and the parameter of startBuff. There is also a throwaway local used only to pass -20 to setRotate. Anyone reading the collision and jump code has to reverse-engineer these names. Rename them to describe their purpose, with no change in behaviour.

The Dino class tracks road collision and jumping through a few cryptically named members. The float _yy stores the road height the dino last snapped to. In both collisionWithRoad and collisionWithRoadNew, the check "if (_yy != y)" makes the snap (moving the Background or the dino) happen once per height change rather than on every call. The existing comment already explains this, but the name gives no hint of it. _bction is set in the initialisation block to _power * 0.004f. jump() subtracts it from _power, gates the jump on "_power - _bction <= 0", and it is plainly the jump's power cost.

I will rename _yy to _roadY and _bction to _jumpCost. Both are private, so their uses should all sit in this class: the declaration, the init block, the two collision methods and the jump method. I still want a project-wide search to be sure nothing reaches them by reflection or a similar trick. The comment that names _yy has to follow the rename, or it will point at a field that no longer exists.

The second boolean of collisionWithRoadNew, now called ok, is ORed into the snap condition. When the dino is within its own height of the road, it lets the dino snap even if neither isOnRoad nor isOnLand is set. snapFromAir describes that. The comment above the condition mentions ok by name, so I update it too. This is a public method, but renaming a Java parameter changes no call site, so callers need no edits. The same applies to startBuff's parameter b, which becomes newBuff, the value assigned to buff before the switch.

In both collision methods the local "float m = -20" exists only to be passed to getInstance().setRotate(m). I will pass the literal -20 directly. A float local becomes an int literal argument, which is fine whether setRotate takes a float or an int, because the value is the same. I leave the exact signature as I find it and only confirm it still compiles.

I am deliberately not restructuring anything else the code invites. The two collision methods are nearly duplicates. The snap condition in collisionWithRoadNew has redundant parentheses and repeats y - bottom() < height(). The jump guard is written as a negated comparison. Merging or simplifying any of these would risk a behavioural change hidden inside what should be a pure rename, so I keep operator precedence and every branch exactly as they are. The comment about the jump still needing power left under the fire, superman and shield buffs also stays as is.

Since nothing observable should change, the useful check is that the project compiles and existing gameplay tests, if there are any, still pass. If I wanted one pinned down, I would test three things. The dino snaps to a new road height exactly once: a second call with the same y does not move the Background again. A jump lowers power by _power * 0.004 of the initial power. The jump is refused when the remaining power minus that cost is at or below zero.